Validating a contract customer can fail with a null pointer error when the screen's contract field was never populated. Validation should still check that the customer's start date is not earlier than the contract's start date, using whatever contract is available, instead of crashing.

Right now validateObject in JContractCustomer, once super.validateObject passes, compares dfStartDate's date against contract.getStartDate(). The comment says it relies on contract having been set by mapObjectToScreen. When that field is still null, probably on a path where mapObjectToScreen didn't run or didn't assign it, the dereference throws. The current object is a ContractCustomer that carries its own contract, so I can fall back to ((ContractCustomer)getCurrentObject()).getContract() when the field is null. I prefer that to requiring every caller to map first.

If both are null there is nothing to compare against. I skip the check rather than fail, in the same way a null date is already skipped and left to the superclass. I also update the comment. Tests should cover three cases. An earlier date with the field set shows msgStartDate and returns false. An earlier date with only the object's contract still fails. No contract at all doesn't throw.